Choosing "Details" from the home screen's menu while the current position is over open sea, where the geocoder returns no address, should not crash the app. The user should see a "Location details not found" toast, and no details dialog should open.

In MyLocationTest, the details path only covers a position with a known address. The test sets HostGeocoder.here to Paris, picks action_details from the menu on home, and checks that the dialog reads "Area : Paris" and "Country Code : FR". When the geocoder finds nothing, the handler probably still tries to read an address to fill the dialog, and that fails. I will make the handler check for a missing address and show a toast instead of building the dialog. Silently doing nothing would leave the user wondering what happened.

The test goes in this same method, after the Paris case. It sets HostGeocoder.here to null, chooses the menu item again, and checks that the latest toast reads "Location details not found". It also checks that ShadowDialog.getLatestDialog() is still the earlier Paris dialog, which proves no new or empty dialog opened. I need to import ShadowToast.